Several names in the test-taking window say something other than what they hold. The panel that shows the final score is called an error panel. The text field where the examinee types their full name is called a password field. The picture and score labels have meaningless names (het, het2). This makes the code easy to misread: someone looking for error handling lands in the score display, and the name prompt looks like a password check. The names should describe what each thing is. The window's look and behaviour must not change at all.

Right now `set(null)` clears the window. It removes `answersPanel` and `error_panel` from `main_panel` if either exists, resets the icon, and shows card "1". The scoring method calls `set(null)` and switches to card "3". It then builds `error_panel` as a white FlowLayout panel holding a two-row `helper2`. In that grid it puts `het`, an image label from `Images.BILL`, and `het2`, an HTML label in red that shows `input` and `billing(input)`. The comment next to it already calls this the "score panel", so the field name contradicts its own comment. The name-entry method has the same problem. It builds `password_panel` as a 2×2 grid, labels the first row as the examinee's full name, and puts a `JTextField` named `password` beside it. The wait loop later reads that field as `name`.

There is no bug here. The cause is only naming, and that costs readers time. I'll rename `error_panel` to `result_panel`, `het` to `picture`, `het2` to `mark`, `password_panel` to `person_panel`, and the `password` field to `person`. I'm deliberately not restructuring the methods, for example by pulling the result display into its own component. That would be a behaviour-bearing change mixed into a clarity change, and it would make review harder. Pure renames can be checked by the compiler and by eye. `password_passed` keeps its name in this pass. It is a volatile flag that other code probably sets from a button handler, so renaming it needs a look at those places first.

The main risk is a partial rename. `error_panel` is a field used in two methods: it is removed and re-notified in `set`, and built and attached in the scoring method. Every one of those references has to move together, or the removal in `set` stops matching what was attached. The result would be stacked score panels on the next call, breaking the "only one is ever attached" assumption. I also need to check that the new local names `person`, `picture` and `mark` don't shadow an existing field or method of the same name somewhere in the class. A silent shadow would compile and still change meaning.

In the same sweep I'll fix a few parameter and local names elsewhere that have the same readability problem. In `Test.setCorrectness` the argument is renamed from `kol` to `bill`, to match `billed` and `getBill`. In `Tag.getTagFromPath` the parameter `taG` becomes `type`. In `Question`, `auxility` becomes `rightShown`, because it records whether any displayed replay is marked right. That decides the RIGHT attribute of the "no correct answer" slot. All of these are local to their methods, so no callers change.

For testing, the point is that nothing observable moves. The project should compile cleanly. The score screen should still show the same image and red score text in the same sizes, 500×50 and 500×100. Calling `set(null)` after showing a score should still leave no result panel attached. The name prompt should still return the trimmed name and group, and keep waiting when a field is blank.